In the date/time picker, pressing plus or minus on a field wraps that field around within its own range and leaves every other field alone. Stepping the day back from the 1st gives the last day of the same month, not of the month before. Stepping the minute past 59 gives 0 without moving the hour. Each step should behave like a real calendar step, carrying into the next field up. Stepping back from the 1st should land on the last day of the previous month, so users can move across month, day and hour boundaries naturally.

Today `change` keeps hard-coded min and max arrays. Years run from 1970 to 2099 and the day maximum comes from the year and month held in `date`. It adds the step to one slot of `date` and, on overflow, wraps that slot to the other end. Afterwards it clamps the day to the month's length. Because only one slot moves, nothing carries upward. Day 1 minus one becomes day 28–31 of the same month, and second 59 plus one becomes 0 with the minute unchanged. The fix is to let `Calendar` do the arithmetic. I'll set all six components from `date` (month minus one), call `add` on the matching field, and read every component back with month plus one. That needs a table mapping each index to its `Calendar` field, aligned with the existing VALUES/ADDS arrays. `Calendar.add` already rolls over into larger fields and adjusts the day when the month changes length. Going from Jan 31 plus a month gives the end of February, so the manual clamp goes away. I am not using `roll`, because roll is exactly the wrap-in-place behaviour I am replacing.

One thing is lost: the 1970–2099 year bounds no longer apply. Years can now step freely. I think that is acceptable, but callers that assume the range still need a look. A test should pin these down. Day 1 minus one gives the previous month's last day. Dec 31 plus a day gives Jan 1 of the next year. Minute 59 plus one moves the hour. Jan 31 plus a month stays a valid date.